IrisApp no longer compiles against the current shared modules. StatusFormatter is now in a different package, and the Iris directory path constant on PathConfig has a new name. The app class needs to follow these renames so the build works again. Startup behaviour and the on-disk folder layout must stay exactly as they are.

IrisApp imports StatusFormatter from org.belrito.iris.status. On startup it runs a background thread that creates PathConfig.filesDir plus PathConfig.irisDirectory, then a per-name subfolder under it. Both references are stale. StatusFormatter now lives in org.belrito.iris.text, and the constant is named irisDir. Other classes are taking similar renames at the same time, such as DirectorySearchController's move to DirectoryType and AppLog. So the job here is to rebind the names only, with no change in behaviour. I am not adding compatibility aliases in the old locations. Keeping two names would invite drift. I also want the concatenation to stay identical so existing user data is still found.

The directory creation still runs on a new thread, so callers can return before the folders exist. That ordering stays untouched. The nearby comment still says irisDirectory, so I should probably update it to irisDir for consistency. A quick test should confirm the module compiles. It should also check that the resolved folder path for a sample name like "work" equals filesDir + irisDir + "work/", and that StatusFormatter resolves from the new package.